The mail list use case builds its flows through helper classes and a filter lambda whose names (things like `...CreateForFolderLambdaInlinedMapClosure3x1` or `...CreateFromFlowClosure`) say nothing about what they do. A reader can't tell which one handles drafts, which handles the outbox, which filters to email types, or which adds the subfolder count without opening each file. I want these helpers to have names that state their role, so the drafts, outbox, ads-combined, one-inbox and plain mail paths are readable from the call sites. Behaviour must not change.

Today the `createForFolder` branch maps folder type 1 (drafts) to `CollectMailListUseCaseCreateForFolderLambdaInlinedMapClosure3x1` and type 4 (outbox) to `...3x2`. Those classes feed their upstream into a `DraftsFolderCollector` and an `OutboxFolderCollector` respectively. `createFromFlow` filters with `CollectMailListUseCaseCreateFromFlowClosure`, a lambda that keeps entities where `MessageType.isEmail` is true. It then maps through `...CreateFromFlowInlinedMapClosure` and calls `transformLatest` with `...CreateFromFlowInlinedFlatMapLatestClosure`, which adds the subfolder count. `createCombinedWithAds` ends in `...11x1`, and `getOneInboxFolderItemsFlow` wraps the smart inbox folders in `...GetOneInboxFolderItemsFlowInlinedMapClosure`. Nothing is wrong functionally. The problem is that the names give no sense of purpose, and the numeric suffixes make the drafts and outbox pair easy to mix up.

I'm renaming each helper after its job: `CollectMailListUseCaseDraftsMapper`, `...OutboxMapper`, `...EmailFilter`, `...MailItemsMapper`, `...SubFolderCountTransform`, `...CombinedWithAdsMapper` and `...OneInboxFolderItemsMapper`. The key thing to get right is which old class becomes which new one. The drafts name has to go on the class that uses the drafts collector, and the outbox name on the one that uses the outbox collector. File similarity could easily pair them the other way round, so I check the collector inside each class rather than the file pairing. Constructor arguments stay exactly as they are at every call site here. In the subfolder transform I'm replacing the bare `3` with `FolderTypes.FOLDER_TYPE_TRASH`. I still need to confirm that constant really equals 3, or the trash path silently stops getting a live count. I'm also correcting the comment there. The literal 1 and 4 in `createForFolder` stay as they are for now.

Any other references to the old names, such as tests or other helpers like the inner `...CreateFromFlowLambdaInlinedMapClosure9x1`, probably need updating too. A test should pin down that a drafts folder emits updates built through the drafts collector and an outbox folder through the outbox collector. It should also check that non-email entities are dropped before mapping, and that only the trash type asks for the live subfolder count while every other type gets zero.